Across the ViewBinding classes, the fields that hold clickable views are named after hex numbers like view7f0a0051. Nothing ties such a field to the button it holds, so the code is hard to read or review. Each field should instead be named for the view it holds, for example the btUserForgot button, with binding and unbinding behaviour unchanged.

In UserForgotView_ViewBinding, the field view7f0a0051 holds the view found by R.id.btUserForgot. The constructor sets it right after findRequiredView. A DebouncingOnClickListener that calls onUserForgot goes on that view. unbind clears the listener and then nulls the field. The name is an unclear number that says nothing about which view it is, and the same pattern recurs in the other bindings, some with two or three such fields. I am renaming it to btUserForgotView. That is the view id plus a "View" suffix, matching how the sibling bindings are being renamed (btDocumentsView, ivContactCallView, btPayRentView).

This is a pure rename of a private field. The lookup, the debouncing listener, the comments and the order of work in unbind all stay as they are. The only thing to check is that every reference in the class moves with it: the declaration, the assignment in the constructor, and both uses in unbind. No test needs to change beyond confirming that it compiles and that clicking and unbinding still work.